Several classes have names that don't say what they are: the sprite-set type, the singleton that owns the current level, and the level type that holds the sound on/off flag and frame counter. Other files are being moved to clearer names, so the shared data loader has to follow. Otherwise the build breaks and the code reads inconsistently. Sprite loading and the saved sound setting must behave exactly as before.

GameData now types its sprite slots as SpriteSheet in the abstract loadSprites and in readSprites. readSprites reads an unsigned-byte image count, decodes that many images, then builds an unsigned-byte count of sprite sets from the same stream. The two settings methods reach the sound flag through ((Options) Game.getInstance().gameState), calling setActive(data[0] == 1) on load and isActive() on save. The rest of the code is being renamed. The singleton is now reached as MenuScreen.getInstance() (as Main and Chaser now do), the level type with isActive and getFrame is GameCanvas (SoundClip.play2 already casts that way), and the sprite-set type is Animation2. GameData has to use the same names or it stops compiling. Leaving the old names in place as thin subclasses or wrappers would keep two names for one thing, which is the confusion this rename is meant to remove.

Behaviour must not change. A missing record 1 still has its RecordStoreException swallowed, so the current sound value stays. The first save still adds record 1 and later saves overwrite it. Because loadSprites is abstract, every subclass override needs the new parameter type too. I should probably check that the Animation2 constructor taking (images, in) reads the same byte layout as before, since any mismatch would shift every read after it. A test should round-trip the sound flag through the settings store and load a sprite resource, checking the count and order of the sets.